The ID-photo beauty panel controller no longer matches the reworked shared editor API used by the other ID-photo panels (cutout, eraser, clothing, background colour, and the controller adapter). That API's coroutine launcher, confirm-button binding, adapter selection setter, photo-view setters and panel cleanup hook have all changed. Until the beauty controller is moved onto it, the module does not build. The beauty panel should behave exactly as it does now: it still closes immediately when there is nothing to edit, it clears the selection, it applies the beauty result back to the photo, and it drops its temporary bitmaps when the panel goes away.

Today this controller reads the source and mask from `idPhotoView`. If either is missing, it dismisses through `rootBinding.bottomControllerLayout.ivConfirm`. Otherwise it starts work with `launchInScope` and looks up two cache files. When one is missing it dismisses on Main and exits with `return@launchInScope`. It sets the adapter's `selectIndex = -1`, opens the beauty component, and on return writes the results back with `idPhotoView.setSrc(bitmap, source)` and `setMaskBitmap(...)`. Cleanup lives in an `onPanelHidden` override that calls `cache.clear()`.

Every one of those touch points has moved in the shared code, and the sibling controllers already follow the new shape. Cutout and clothing now start work with `launchInLifecycle`. Cutout now dismisses through `confirmIcon`. The adapter's `onDestroy` now loops over controllers calling `refreshPanel()` instead of `onPanelHidden()`. The photo view exposes `maskBitmap` as a plain property, the way the eraser already uses it. So this is not a behaviour bug but a compile break, and the fix is to follow the same renames rather than add shims or adapters here. For the source I switch to `setSrcAndSource`, which takes the same bitmap-plus-`ImageSource2` pair. For the adapter I call `setSelectIndex(-1)` instead of assigning the property, which suggests the setter is now an explicit method on `IDPhotoControllerAdapter`.

There are a few details to get right. The labelled return inside the coroutine must use the new launcher's name, or it won't compile. The early-exit branch inside the coroutine still needs its `withContext(Dispatchers.Main)` hop before dismissing. The name `refreshPanel` reads oddly for a teardown hook, and the reason for it is unclear. Still, the adapter calls it from `onDestroy`, so overriding it keeps `cache.clear()` running when the panel goes away, and I keep the `super` call. The `launchInLifecycle` name implies the coroutine is tied to a lifecycle and probably gets cancelled with it, which is likely fine here. I also want to check whether the `maskBitmap` property setter does the same redraw or bookkeeping that `setMaskBitmap` did, so the mask layer still refreshes after the beauty screen returns. -1 still means "no selection", both before opening and after returning.

Other files are changing together with this one, and the controllers shown already match the new API. I'll still need to check any remaining users of the old names. A test should confirm three things. First, with a null source or mask, the panel dismisses without launching work. Second, after a successful beauty result, the view's source and mask are replaced by the cached bitmaps, and a missing cached bitmap leaves that layer unchanged. Third, the adapter's selection is -1 after the result returns, and destroying the adapter clears this controller's cache.